Our tests read a view's text by repeating the same cast-find-getText-toString chain in dozens of places across the test suite. It is noisy and easy to get subtly wrong. Reading displayed text should be one short, shared call, so assertions about what the screen says stay readable.

Today each test that checks a label writes something like ((TextView) main.findViewById(R.id.tv_comment_unread_msg_count)).getText().toString(). In the push-routing test that happens twice for the unread counters, and the same pattern recurs in the points shop, scan, lucky bag, brand page, web page, bank card and search tests. The Screens helper class already centralises click, start, await and idle, so a text(activity, id) helper there fits the existing style better than a local private method in each test class. WebPagesTest even grew its own title and rightText wrappers; those can simply delegate.

The helper returns a String from a TextView found by id. EditText subclasses TextView, so fields like et_keyword_search work too. Files that no longer touch TextView directly drop the import, while some still use it elsewhere (BankCardTest keeps a typed TextView number) and probably keep it. Behaviour of the assertions must stay identical: the existing expected values, such as "2" and "1" for the counters, should still pass unchanged.